The place-search screen misbehaves in a few ways. If you pause it and come back, moving the map no longer refreshes the place list. Its background timer keeps running after the screen is closed. Opening it from a saved place that has no buildings crashes. And after changing province, the district chooser should list the new province's first city's districts, not leftovers from an earlier choice.

I want these behaviours fixed and covered by tests, so the screen stays usable after a pause, cleans up when closed, and handles sparse saved places without crashing.

Right now `SearchActivity.updateLoactionList` creates a `Timer` in a local variable and schedules an anonymous `TimerTask` on it. That task is what notices map moves and refreshes the places. `onPause` sets `timerRunning` to false so ticks become no-ops, but `onResume` never sets it back to true. So after any pause and resume, dragging the map does nothing. Because the timer is only a local, nothing can cancel it, and `onDestroy` leaves its thread alive after the screen is gone.

There is also a crash when the screen starts. The guard on `DianKan.mSearchLocation.msgLocations` only checks for null before calling `get(0)`. A saved place whose building list exists but is empty throws on entry.

A third issue: `getData` clears and refills the shared `mLocation` list. That list backs the adapter, and it is probably reachable from the timer's worker path. I will make `getData` build and return a fresh list, and have the caller add it to `mLocation` on the main thread. Then the worker never mutates the adapter's data.

The fixes themselves are small. Make the timer a field and cancel it in `onDestroy`. Set `timerRunning = true` in `onResume`. Require a non-empty list before taking the first building. I prefer cancelling the timer over adding more flag checks inside the task, because only cancelling actually ends the thread. I keep the flag for the pause window, since the task should still skip work while the screen is paused.

The tests are most of the work. For the timer test, I take a snapshot of live threads before building the activity. After `setup()`, the new thread whose name starts with "Timer-" is the screen's timer. Then:
- Clear `DianKan.mSearchLocation` to mimic no saved location yet, and pause and resume the screen.
- Point the map somewhere through `MapStatusUpdateFactory.newLatLng`.
- Run one tick myself instead of waiting on the real schedule.

The anonymous task has no name, so a helper walks `SearchActivity$1`, `$2` and so on until it finds a `TimerTask` subclass. It builds that class with the activity as its outer instance, runs it, and idles the main looper so the message it posted gets handled. The test then waits until the province reads 辽宁省 and the often-searched list contains the district-plus-coordinates entry. Finally it destroys the screen and joins the timer thread with a timeout, asserting the thread is dead.

Two more cases need pinning:
- The empty-building case gets its own test. It idles the main looper, sets a saved location with an empty `msgLocations`, builds the activity, and checks the province chooser shows 辽宁. That proves the screen opened.
- In the existing chooser test, I add a sequence: pick 辽宁 then 大连, switch to 吉林, and open the district chooser without picking a city. The first district listed must be 南关. That pins that a stale city from the old province does not leak into the district list. I still need to check whether the chooser code needs a matching adjustment so this holds.

The pause/resume assertion is the one that catches the missing reset. Without it, the tick does nothing and the wait times out. The thread-liveness assertion is what catches a timer that is never cancelled.